Across the MCD server code, log levels and exception codes are passed as bare integers. Log calls use values like 30 or 10, and createException calls use pairs like 49202/1413 or 49168/1302. Nobody can tell which level or which ASAM error and vendor code is meant without looking the numbers up, and a typo would go unnoticed. Callers should name these values symbolically, using the existing error-code and vendor-code definitions and named logger levels. Runtime behaviour and messages must stay exactly as they are.

In the flash job class, logging calls pass 30 as the level when the job class instance is created and when the disposal setting is reported. Two createException calls use raw pairs. One is 49202 with 1413 for a missing FlashSession in the execute path. The other is 49168 with 1302 when setSession receives a null MCDDbFlashSession. The same file already throws In2sMCDProgramViolationException elsewhere, and elsewhere the codebase builds exceptions from MCDErrorCodes and In2sMCDErrorVendorCodes constants. So the symbolic names exist, and these call sites just never switched to them.

I replace each number with its symbolic equivalent. From the pairings in the other files, 49168/1302 becomes ePAR_INVALID_TYPE with PARAMETER_INVALID. The pair 49202/1413 becomes ePAR_INCOMPLETE_PARAMETERIZATION with OBJECT_UNDETERMINED. Log level 30 becomes In2sLogger.LEVEL_INFO. The mapping has to match the underlying values exactly, or the exception codes clients see would silently change. I still need to confirm the constant values in MCDErrorCodes and In2sMCDErrorVendorCodes rather than trust the names.

I leave getState() != 25089 untouched. It is a state constant, not an error code or log level, and keeping this pass narrow avoids mixing concerns. The imports for MCDErrorCodes and In2sMCDErrorVendorCodes probably already exist here, since the file uses them elsewhere. That needs a check, because the sibling result-state and repetition-queue files need the imports added.

A test should assert that setSession(null) throws an exception whose error code and vendor code equal the numeric values thrown before. The same goes for executing without a FlashSession. That guards against a wrong constant slipping in.